The realtor publish test checks that a freshly published true-house listing appears in the realtor's own listing manager. Today it opens that manager directly with a hand-built intent carrying login maps and flags. So it never shows that the real "my second-hand home" screen actually sends the user there with the right settings, and it never checks the off-shelf tab. I want the test to reach the manager through the home screen's publish entry, as a user does. I also want it to confirm that the on-shelf listing is absent from the off-shelf view, so routing or filter regressions get caught.

Right now, after the listing is published, the test builds an intent for EsfMinePublishManage by hand. It puts in a "login" HashMap (initializeModel 2, esfStatus 0, hasEsfTruePower 1), a "login2" map with a phone number, isTrueHouse "1" and houseTag 4. That test trusts my own guess at the extras. If EsfMineHomeActivity passes something else, the test still passes while the app routes wrongly. The real path starts in the home activity: it loads the user's esf profile, and its publish_text entry then starts the manager. I would rather drive that path than keep copying extras by hand.

So I set up EsfMineHomeActivity and wait until home.esfPhone is non-null, so the profile has loaded and the entry has what it needs. Then I tap publish_text and build the manager from shadowOf(home).getNextStartedActivity(). The comment should say what the home screen is expected to pass: true-house power 1, tabs shown (InitializeModel 3). The existing checks on allItems stay: one item, the title, and price 560. The HashMap import is no longer used, so it goes. The "others" check, built through EsfPublishManageTest.mine with houseTag 4, stays as it is. The fake server probably needs to answer the home screen's profile request, and the home screen's own extras may need to change. I still need to check both.

The new check taps rb_esf_take_off_shelf, the off-shelf tab that sends HouseData 2. It waits until manage.firstLoadOffShelf turns false, then asserts that no item in allItems has the published title. The flag name suggests it clears after the first off-shelf load, but I need to check how it really behaves. If it is already false before the tap, the wait ends at once and the assertion runs against stale on-shelf data. That should fail, since the listing is in that data.